The fragment that builds the grouped spec list sorts each group with a project-local comparator helper and uses classes whose names say nothing about their purpose: field extractors named after Java keywords, a list item named "SpecCaseItem", and a numbered watcher on the fourth input. Sibling screens are being moved to the standard Kotlin comparison helpers and clearer names. This screen should follow the same approach. Its behaviour must not change: same header-then-sorted-rows layout and same sort order. This makes the code easier to read and removes the dependency on the opaque helper package.

Today the grouping code builds a header item flagged false from the summary case. It then sorts the group's GeneralZalroVia entries with `Comparators.compareBy(ImplementsFieldExtractor.INSTANCE, SuperFieldExtractor.INSTANCE)` from `app.oblanex`. Each sorted entry is wrapped in an item flagged true, and the header and rows are appended to `displayItems`. The logic is fine. The names are the problem. Nobody reading this can tell what the two extractors pull out, and the `app.oblanex` package is an odd local dependency. Other files are already moving off it: the piece-accounting fragment now imports `kotlin.comparisons.ComparisonsKt` in place of `app.oblanex.d2_2`, and `NewValueComparator` now uses `kotlin.comparisons.ComparisonsKt` in place of `a9.d2_2`.

I will import `ComparisonsKt` and call its `compareBy` with the same two selectors in the same order. I considered keeping the local helper and only renaming the selectors. But the helper appears to do the same job as the standard library, so keeping it only preserves the unclear dependency. The selectors become `WoodClassNameExtractor` and `GroupTypeNameExtractor`, so the sort reads as class name first, then group type name. The item class becomes `GroupSpecItem`, to match `GroupSpecAdapter`. The fourth input's watcher becomes `NoteTextWatcher`. I keep the raw `Comparator` and `Iterable` types and the `sortedWith` / `collectionSizeOrDefault` flow so the surrounding code stays untouched.

Those renamed classes have to exist under their new names in `app.ui.items` and alongside this fragment, with the same constructors and `INSTANCE` singletons. The old names must go wherever else they are referenced, which still needs a look. The one behavioural risk is null handling. Kotlin's `compareBy` uses `compareValues`, which orders null before non-null. I need to confirm the old helper did the same, because entries with no class or group type could otherwise move. It also needs a check that the selector order really was class then group type, so the mapping from the old names is not swapped.

A test should feed a group with mixed class names, ties broken by group type, and some null values. It should assert that the header comes first with its flag false, that every row follows with its flag true, and that rows are ordered by class name then group type name, with nulls first.